In the receipt request dialog of the order detail screen, the email input field is held in a variable called `taskEditText`, which looks copied from unrelated code. That misleads anyone reading it. Give it a name that says it holds the customer's email, and change nothing in behaviour.

In `openRequestReceiptAlert`, an `AppCompatEditText` is built with the email input type and the `fill_in_your_email` hint. It becomes the dialog's content view, and its text goes to `myOrdersViewModel.requestForReceipt` when the send button is tapped. The variable is named `taskEditText`, which says nothing about the email it holds and suggests a copy-paste from elsewhere. I'll rename it to `emailEditText`. It is local to this function, so its four uses there are the only places to touch. I'm not extracting a helper or changing how the dialog is built, because the only problem is the name.

Behaviour must stay the same. The text is still passed exactly as typed, including when it is empty, as the comment already says, so I'm adding no trimming or validation. The cancel button stays a no-op. No test needs to change. If there is an existing UI test, it should still confirm that the typed text reaches `requestForReceipt` unchanged.